The cart-count listener used by Parlour still builds against single-letter classes and methods such as `t`, `a_2`, `b_2`, `b()` and `a()`. Nobody can tell from the source what it does, and it no longer matches the Firebase Realtime Database API that Parlour and the other screens are moving to. It should read as an ordinary ValueEventListener with the real Firebase names. The behaviour must stay the same: when the user's record exists, the cart badge shows how many entries are under their "Order" node.

Right now CartCountListener implements an interface named `t`. Its callbacks are `b(a_2)` for data and `a(b_2)` for errors. When `snapshot.b()` is true, it attaches a second anonymous `t` to `parlour.userRef` through `userRef.a(...)`. That inner listener reads the node at userId → "Order" with chained `a(...)` calls, and gets a count by reaching through `orderSnapShot.a.c_4.w()` into fields of the snapshot. It then writes the number into `R.id.cart_count` as plain digits. It is unclear what these names mean on their own. The neighbouring classes (Cart, IceCream, Parlour) are being moved to `com.google.firebase.database`, so this class has to change with them or it will not compile against the real library.

The mapping follows from how the names are used. `b` receives the data, so it becomes `onDataChange(DataSnapshot)`. `a` on an error type becomes `onCancelled(DatabaseError)`. `snapshot.b()` guards the "user exists" branch, so it is `exists()`. Registering on a reference is `addValueEventListener`, and `a(String)` on a snapshot is `child`. For the count I use `getChildrenCount()` rather than keeping any field access, because only the public API is guaranteed stable. It already returns a long, so the `(long)` cast is redundant but harmless.

I keep the structure as it is, including the nested listener on `userRef` and the empty `onCancelled` bodies. The goal is a rename, not a change in behaviour. The code that sends users to UserDetails when the record is missing probably needs its names checked too. A test should pin down two things: a user with three Order children shows "3", and a missing snapshot never touches the cart count.